The option adapter for quiz questions decides whether an option is part of the correct answer through an unclearly named helper, `kotlin.text.a_2.k`. Readers can't tell what the check does, and it depends on a helper that the surrounding code is moving away from. The check should be written so its meaning is obvious. Highlighting and right/wrong marking must work exactly as they do now.

In three places `QuestionOptionAdapter` calls `kotlin.text.a_2.k` with the question's answer string and the option's `xh`. Two calls pick `bg_item_option_select` for the option text. The third feeds `userMsg.setRight` from `tkXx.isSelect()`. How the branches are used suggests the helper is probably a plain substring test: "does the answer contain this option number". That fits multi-choice answers such as "AB". Other files in this area already use standard calls in place of similarly opaque helpers, such as `Intrinsics` and the okhttp builders. So I will call `String.contains` directly. That is clearer than wrapping the helper behind another name.

I have to keep the arguments as they are so behaviour doesn't shift. `String.valueOf` still turns a null answer or null `xh` into "null". In the third site `xh` still falls back to "". `contains` with an empty string always returns true, the same as a plain substring test, so I am not changing that here. Before swapping, I still need to confirm that `a_2.k` carries no ignore-case flag. A test should pin down three things: a single answer highlights only its option, a multi-letter answer highlights each included option, and `setRight` gets the selection state only for options that are contained in the answer.